Evaluating a data tag such as ${order.qty} with the type Types.BOOLEAN does not give a usable result when the value is a number. A non-zero number like 12 should evaluate to true, just as numbers already convert to INTEGER and DECIMAL.

DataTagUtil.evaluate already converts the text of a data tag to the requested SQL type. The test page's order.qty comes out as "12" and becomes 12 for Types.INTEGER. The BOOLEAN path probably relies on something like Boolean.parseBoolean on the string, which accepts only the word "true". A quantity of 12 would then quietly become false, or the conversion would fail. Callers that use a count as a flag get the wrong answer. I plan to make the BOOLEAN conversion check first whether the value is numeric, and treat any non-zero number as true. Text values such as "true" and "false" should keep working as they do now.

The edge cases need care. Zero, and a decimal zero like "0.0", should be false. A non-numeric string should not start throwing where it did not before. Comparing with a BigDecimal handles the integer and decimal forms the same way. The test goes beside the existing INTEGER, DECIMAL, DATE and VARCHAR conversion checks and asserts that ${order.qty} evaluated as Types.BOOLEAN on the same page returns true.